The playbar analytics wrapper has fallen out of step with the analytics API it calls, and the module no longer builds against it. Its live-restart and live-track "stopped"/"started" calls pass named arguments the playback analytics methods no longer accept. Its screen and event forwarding overrides declare nullable property values, which the logger interface does not. The playbar should report these events with the same meaning as today: the stop before the start, the flipped state on the stop, and the same show, brand, station, subplatform and token. It should build cleanly against the current interfaces.

Right now, when the live-restart toggle flips while something is playing, the wrapper first calls `analytics.liveRestartStopped` with the previous state (`!isEnabled`) and then `liveRestartStarted` with the new one. It does this in two places. One takes the show id from `playbarData.currentShowId`. The other takes it from `brandStreamIdentifier.restartedShow.universalId`. It reads that value once and uses it for both calls. For the HD toggle it calls `liveTrackStopped` with the brand and the station universal id from `brandPreferences.getLocalizationUniversalId(...).get()`. It passes `!isEnabled`, the subplatform and the gigya token. All of these use names like `universalShowId`, `isFullYear`, `subPlatform`, `brandUniversalId` and `gigyaUserId`. The meaning of `isFullYear` is unclear, and the parameter names on the playback analytics side now appear to be `showId`, `isEnabled`, `subplatform`, `stationUniversalId`, `hdEnabled` and `gigyaToken`. Because every argument is named, any mismatch is a compile error.

The cause is plain drift. The callee signatures changed, and this caller was not updated. That is not limited to names. `liveTrackStopped` now also takes an `isPremium` argument with no default, probably nullable. The HD-toggle path has no premium information to hand, so I'll pass `null` explicitly rather than invent a value. For the stopped event, the old state is the only thing that really matters here. The flipped value goes into `hdEnabled`, which is clearer than the old name.

I could switch these calls to positional arguments so the next rename doesn't break them. I won't. Several of these parameters are adjacent booleans and strings, and named arguments are what stop a silent swap of `isEnabled` and `subplatform`, or of ids. Keeping names and renaming them to match the callee is the safer choice. The ordering stays the same: stop before start. The comment already says the stop must come first because it reports the state before the toggle.

The forwarding overrides of `logScreenEvent` and `logEvent` declare `vararg properties: Pair<String, Any?>`. The `AnalyticsLogger` interface evidently uses `Pair<String, Any>`, as a test double implementing it elsewhere does. An override with a different vararg element type doesn't override anything, so those become `Any`. The body still spreads the varargs straight into `logger`. Other callers that build nullable pair arrays, such as the playback analytics implementation's extra-pairs builder, need a look. They have to hand over non-null arrays, whether by filtering nulls or by an unchecked cast.

A test should pin down the wrapper's behaviour with a recording fake. Flipping live restart while playing should produce exactly one stopped call, then one started call. The stopped call carries the inverted flag, and both carry the same show id, brand id and subplatform. When not playing, nothing is sent. Flipping HD while playing should send one `liveTrackStopped` with `hdEnabled` equal to the previous state, the station universal id from brand preferences, the token, and a null `isPremium`. The forwarding overrides should pass the same event name and properties through to the wrapped logger.